Several Robolectric test classes each keep their own private copy of the helper that switches MainActivity to the personal page and taps a list item by its title. The copies have already drifted: ProfileTest's version skips the page switch and does it in setup instead. This duplication is a maintenance burden. Every test should tap personal items the same way, through one shared helper.

GameTestTest, DeviceTest and ProfileTest each define a private helper with the same core. It looks up the `personal_user_item` ListView, walks its adapter for a `PersonalFragListItem` whose title matches, calls `performItemClick`, and throws an AssertionError naming the missing title. GameTestTest's copy reads a `main` field. DeviceTest's copy takes `main` as a parameter. ProfileTest's `tapItem` omits the ViewPager switch, because `openPersonalPage` already calls `setCurrentItem(0, false)` and idles. The copies differ only in these small ways, so any fix to one has to be repeated by hand in the others.

AppTestSupport already holds shared static helpers such as `type`, so I'll put one static `tapPersonalItem(MainActivity, String)` there. It will always set the pager to item 0 and idle the main looper before searching. That makes it work from any starting page, and ProfileTest's `openPersonalPage` no longer needs its own pager switch. It shrinks to building the activity and idling for a second. Switching to page 0 again when already there should be harmless.

In AppTestSupport I'll fully qualify ListView, MainActivity and PersonalFragListItem, so I don't have to sort out that class's imports. Each call site then passes its `main` explicitly. The imports of ListView and Looper in the three test classes may go unused afterwards, and they still need a look. The existing tests already cover the behaviour and should pass unchanged.